When the home screen's view is rebuilt, its pager page lists keep growing with duplicate entries instead of starting fresh. Visibility is also passed to every child page, or to none unless the first page is selected. Only the page actually on screen should be told it is visible.

setupViewPager appends to the fragments and titles lists every time it runs, and nothing empties them first. The HomeFragment instance outlives its view, so when a new view is created the lists still hold the earlier entries. The new run adds a second 精选 (when the factory returns a fragment) and 在追 after them, and the page lists get longer than the real set of tabs. Clearing both lists at the start of setupViewPager fixes this. Pages already held in childFragmentManager should still be picked up by the adapter, so nothing is lost. setChildrenUserVisible has its own problem: it only forwards the hint when viewPager.currentItem is 0, and then it sets every child to the same value. Off-screen siblings are told they are visible, and nothing is forwarded at all while another page is selected.

I could compare each child against currentItem, but then I would have to map fragments to positions. The pager already marks the selected page as menu-visible, so I use hidden && fragment.isMenuVisible and every other child gets false. A test should check that recreating the view keeps the page count unchanged, and that only the selected child gets userVisibleHint true.